The image loader records the url it is loading by overwriting the ImageView's tag. Screens that keep their own data in that tag, such as the watched-rooms grid, lose it. Tapping a thumbnail then cannot find the show to reopen. Loading images into a view must leave its tag alone, while a late result for a url the view no longer wants is still dropped.

Right now displayImage calls imageView.setTag(url) and serves the bitmap from memoryCache when it is cached. Otherwise it fetches in the background and posts back through handler. The posted runnable compares url with imageView.getTag() and skips setting the bitmap if they differ. So the tag is doing two jobs. It is the staleness marker for recycled views, and it is also the slot adapters use for their own payload, like the item an image's click handler reads. Whichever writes last wins, and the loader usually writes last.

I'll keep the staleness check but move the marker into a Map<ImageView, String> owned by the loader. It will be a WeakHashMap, so views that go away don't stay pinned, wrapped with Collections.synchronizedMap because the handler runs on the main thread and I'd rather not assume every caller does too. I'm not using setTag(key, value) because that needs a resource id. A history screen test should check that clicking a thumbnail still opens the right room by show id.